The job manager statistics history getter returns a live read-only view of its internal archive. Callers then see snapshots appear or vanish as new statistics are cached, and iterating it can race with updates. Job log collection also fails when a directory listing comes back null. Callers need a stable snapshot, and collection should tolerate unreadable directories.

Under the `_jobMgrStats` lock, the statistics getter wraps `_jobMgrStatsArchive` in `Collections.unmodifiableList` and returns it. The lock only guards creating the wrapper. Any later read goes straight through to the archive, while `cacheStatistics()` keeps adding and trimming snapshots. So a caller that holds the list sees its contents change, and iterating it outside the lock probably risks a concurrent modification. I'll copy the archive into a new `ArrayList` while still inside the synchronized block and wrap that copy instead. Returning the raw copy would let callers mutate it, so the unmodifiable wrapper stays. I'll update the comment to describe the copy semantics. A test should take the list, cache more statistics, and check that the earlier list's size and elements did not change.

Separately, `collectJobLogFilesInternal` loops over `files.length` with no null check. `File.listFiles()` returns null for unreadable or vanished directories, so the loop would throw. An early return on null treats that case as "no files" and leaves the rest of the traversal alone.